When a list dialog is open and the screen is recreated, for example by rotating the device, tapping an item no longer reaches the caller's item-click listener, and the dialog does not close afterwards. A tap should still be delivered to the original listener and dismiss the dialog after recreation, the same as before rotation.

Right now GeneralDialogListFragment.newInstance keeps the wrapped DialogFragmentOnItemClickListener only in a field. The arguments bundle carries just the id and the items. After a configuration change the framework builds a fresh fragment from those arguments, so the field is empty and the tap goes nowhere. A listener can't go into a Bundle, so I need the same fragment instance to survive. Calling setRetainInstance(true) in onCreate does that, and it keeps newInstance's signature as it is for callers.

Retaining a DialogFragment has a known catch: when the view is destroyed during recreation, the dialog's dismiss message fires and the retained dialog gets dismissed. So in onDestroyView, while getDialog() is non-null and getRetainInstance() is true, I clear it with setDismissMessage(null) before calling super. I'll update the newInstance doc comment too. The test should show the dialog on a standalone activity, recreate it, find the fragment by tag, and click the first item. It should then assert that the listener records position 0 and that the fragment is gone afterwards.